The drawer's forum and privileges pages, and other in-app web pages across the app, open hard-coded absolute URLs, and some point at different hosts. They should all follow the app's configured API server, so switching environments changes every screen together.

In MainActivity2 the forum item (which opens its page only when Global.getIsLogIn() is true) and showUserLevelDetail each build a WebBundle from a full literal URL and open WebSignActivity with it under "web_bundle". The same pattern repeats in MainActivity3, the home fragment, the account, bank-card, recharge, task and project-detail screens, and the hosts are not even consistent between them. Nothing ties these pages to the server the network layer already talks to, so a staging or domain change quietly leaves some of them behind.

I'll build each URL from Api.BASE_URL plus the relative path, for example "appapi/syncommunity" and "appapi/myprivilege", rather than adding a second per-screen constant. Because I concatenate directly, BASE_URL probably has to end with a slash and the paths must not start with one; I need to check that. Query strings such as project_id stay appended after the path. A test should confirm each page resolves to the base URL plus its expected path, with exactly one slash between them.